The e-mail field's domain suggestions only list a domain when it begins with what the user has typed, ignoring case. They should list any domain that contains the typed text anywhere, still ignoring case. The sign-in, registration and change-e-mail job tests should also finish an address by tapping a suggestion, which they never do today.

Today the sign-in job test types the whole address into usernameInputView, and the registration and change-e-mail tests do the same, so the suggestion popup never runs under test. The matching check, the string extension startsWithIgnoreCase, uses startsWith with ignoreCase. I'm changing its body to contains with ignoreCase and keeping the name, so callers need no edits. The name then misreads, so I'm rewording its doc comment, and its callers still need a look to confirm that containment fits each of them.

For the tests I'm adding a helper to AccountJobs. It types the address up to one character past '@', fails if no popup is showing, taps the visible row whose eDomain text equals everything from '@' onward, then asserts the field holds the full address. The test addresses switch from example.org to gmail.com, probably because example.org is not among the offered domains. The wrong-password path still types its too-short text directly.